Dragging the verse audio seek bar after playback has been reset crashes or misbehaves. After a reset, the player has no data source until the next play. Touching the seek bar then still calls duration and seek methods on it. In that state the seek bar should simply do nothing. Once audio is prepared again, seeking should work as before. This matters because users often touch the bar after a verse finishes.

The seek bar's onTouch listener in ChapterVersesFragment98 only checks that mediaPlayer is non-null. It then reads the progress and seeks to a position computed from the duration. But resetPlayer calls mediaPlayer.reset(), which returns the player to its idle state without nulling the field. So after a reset, a touch calls getDuration and seekTo on an idle player. That is an invalid state for those calls. Nulling mediaPlayer on reset would break the later prepareMedia call, which reuses the same instance to set the data source and prepare.

Instead I keep a private static playerIdle flag next to the other static player state. resetPlayer sets it to true right after reset(). prepareMedia clears it only after prepare() succeeds, so a failed prepare leaves it idle. The touch listener then requires both a non-null player and !playerIdle. The same pattern probably applies to the other verse fragments that share this code. A test should pin down that touching the seek bar after resetPlayer does not seek, and that seeking works again after prepareMedia.